The number of update indexes a client is given for a visualization is too small when that visualization contains a frame-like element, such as a tab control. A frame's elements are numbered onward from the frame's own index, so they need extra indexes beyond the frame's single slot. Today only the top-level elements are counted, so the indexes for a frame's inner elements collide or run past the end. The count should cover nested visualizations as well.

At present updateIndexCount asks the visualization for its element array, takes only the count out of the ShortWrapper, and adds the maximum client data size from Visuelembase. That gives one index per top-level element. A frame's GetUpdateRects, though, numbers the elements of its visualization starting from its own index. Any elements inside a frame therefore take indexes the total never reserved. I plan to split out a recursive elementIndexes helper that keeps the element array it gets back. For each element that is an ElementLifecycle, which I treat as a frame, the helper loops over getVisualizationCount and GetVisualization and adds the largest recursive count among them. It takes the largest and not the sum because a frame shows only one visualization at a time, and all of them share the same index range starting at the frame.

updateIndexCount keeps adding getMaxClientDataSize for the top-level visualization, and it now adds that to the recursive count. Some cases need care. A frame with no visualizations adds 0. Frames nested inside frames recurse naturally. If a frame could somehow contain its own visualization, the recursion would never end, and that probably needs a look. A test should build a tab control with two visualizations of different sizes and check that the count equals the top-level elements plus the larger visualization's elements, including deeper nesting.